On devices without an app store, tapping "Rate" in settings throws an unhandled exception, and the screen fails instead of sending the user anywhere. The rate row should open the store's web page in a browser, as the help video already falls back. Separately, granting the microphone permission should leave the audio switch shown as on, and an interrupted permission request should change nothing.

The rate handler fires a market:// VIEW intent and calls startActivity with no guard, so when nothing resolves it, ActivityNotFoundException propagates. The help-video path already handles this by falling back to a web page, so I'll do the same: catch the exception and start a VIEW intent for the Play Store web details URL built from getContext().getPackageName(). Checking resolveActivity first would also work, but try/catch matches the existing pattern and covers races. ActivityNotFoundException probably needs an import.

In onRequestPermissionsResult for request 499 the code reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, which would index out of bounds, so I bail out when the length is zero. On grant it sets the preference but leaves audioSwitch unchecked, so the UI disagrees with the stored state; I'll call setChecked(true). The tests should assert the switch is checked after granting, and that with only a browser resolving the web URL, clicking the rate row starts exactly that page.